The right-setting presenter's handleMessage dispatches on bare numbers (31, 32, 33, 34) for the scene-auth and room-auth success and failure replies. Nothing in the presenter says what those numbers mean or where they come from. If the model side ever renumbers its messages, the presenter silently stops reacting. The room-pick and scene-pick presenters have the same problem. The presenters should dispatch on values tied clearly to the model that sends them, so the two sides cannot drift apart.

Right now RightSettingPresenter.handleMessage switches on literal 31 and 32 for the scene-auth reply and 33 and 34 for the room-auth reply. The success branches count the entries in the result list and pass the count to getSceneAuthSuc or getRoomAuthSuc. For scenes, only entries with isAuth() set are counted. The failure branches forward result.error and result.errorCode. The handling itself is fine. The problem is that the codes are magic numbers whose meaning lives only on the sending side, probably the model layer behind IRightSettingModel. I'll reference named constants on BaseRightModel: WHAT_REQ_SCENE_DATA_SUC, WHAT_REQ_SCENE_DATA_FAILED, WHAT_GET_ROOM_SUC and WHAT_GET_ROOM_FAIL. That needs an import from the model impl package.

I'd rather point at the model's constants than declare local ones in the presenter. A local copy would just duplicate the numbers and could still drift. The constants have to keep exactly the values the model sends today, or dispatch breaks. Their declarations, and the model code that builds these messages, still need a look so that everything uses the same names. The room-pick and scene-pick presenters get the same treatment against RoomPickModel and ScenePickModel. Those two use small overlapping numbers like 1 to 5, but each presenter only receives from its own model, so that's fine. A test should send each named code to handleMessage and check the right view callback fires. For the scene reply, it should check that only isAuth entries are counted and that a null list reports 0.